The back-callback helpers in LocationUtils, registerBackCallback and unregisterBackCallback, only accept an AppDialog. Other views that should respond to predictive back gestures cannot use them. They should work with any Android view, so back handling can be shared beyond dialogs.

Right now registerBackCallback and unregisterBackCallback take an AppDialog. Each does nothing for a null callback. Otherwise it calls findOnBackInvokedDispatcher on the dialog, and per the comments it skips a dialog without a dispatcher. The only thing either method uses from the dialog is that dispatcher lookup, and android.view.View already provides findOnBackInvokedDispatcher. So the AppDialog type is narrower than the code needs. I'll widen the parameter to android.view.View, fully qualified, and leave the bodies alone. The null-callback no-op and the handling of a missing dispatcher stay as they are.

Callers that now pass an AppDialog still need a look. If AppDialog is a View subclass they compile unchanged. If it is not, each call site has to pass the view it hosts instead. A test should check three things: registering and then unregistering on a plain View reaches its dispatcher, a null callback does nothing, and a view with no dispatcher does not throw.